The trending-search click handler in MultiClickListener looks up the clicked item through a local ListUtils helper. Other collection calls in the app are moving to the standard Kotlin collection functions. This handler should do the same so list handling is consistent and uses one well-known implementation. A stale or out-of-range click must still do nothing.

When the id is neither 0 nor 1, the listener takes the TrendingSearchListAdapter and its items list. It reads the view holder's getBindingAdapterPosition() and fetches the element with ListUtils.getOrNull(position, items). When that returns null, onItemClick is skipped. Nearby code is switching from ListUtils to CollectionsKt, so I want this call site to use CollectionsKt.getOrNull as well. I am choosing it over keeping the helper because it is the standard function with the same null-on-out-of-range meaning. The argument order differs: the list comes first, then the index. Swapping them carelessly would not compile, because the first parameter is the list and the second is the int index.

I also need to import kotlin.collections.CollectionsKt, and Intrinsics along with it for consistency. ListUtils should probably be dropped from the imports once nothing else in the file uses it. That still needs a look.

Edge cases: getBindingAdapterPosition() can return NO_POSITION (-1) for a holder being rebound. It can also return an index past the end after the list shrinks. Both must give null and skip the callback.

A test should click with a valid position and check the matching TrendingSearch reaches onItemClick. It should also click with -1 and with a position equal to the list size, and check the callback is never invoked.